When a shared file is sent in the public chat screen, copying it from a content URI into a local cache can leak the cursor and the streams. The copy can also fail or stall, because the read buffer is sized from what the stream reports as available, and that can be zero. Separately, an incoming message can crash the screen if it arrives before the message list or the conversation is ready. Files should copy reliably, and early messages should be handled without a crash.

The URI-to-file helper queries the content resolver, reads the display name and never closes the cursor, either on success or when moveToFirst fails. It then sizes the copy buffer with Math.min(is.available(), 1024 * 1024). available() is only an estimate and can return zero for content streams. A zero-length buffer makes read return 0 forever, so the loop spins without copying anything. The streams are closed only after a successful copy. On an IOException they stay open, and if os is null the close path would throw. I want to close the cursor as soon as the name is read, and also in an else branch when the cursor exists but is empty. I want a fixed 1024 * 1024 buffer, and a finally block that closes os and is, each with a null check.

In the message-received loop, refreshSelectLast and markMessageAsRead run unconditionally. If a message arrives before the list is set up, or when conversation is still null, this probably throws. I'll guard the refresh with the existing listenersReady flag and the read-marking with a null check on conversation. I won't delay or queue these messages. The rest of the handling, such as parsing the TXT message_type attribute, stays the same.

Tests should cover three things. A content stream that reports available() as 0 must still be copied fully. An IOException partway through must leave no stream open. A message arriving with a null conversation or before listenersReady is set must not throw.